The hypertext create and remove calls send request codes 3171 and 3172 as bare casted numbers. The same scattered numeric literals appear across the other IMCP request classes. Anyone reading or changing these calls has to look up what each number means. A mistyped code would go unnoticed. Each request's code should be referred to by a readable name.

Right now IMCPHyperText.create passes (short) 3171 to SKTerminalCommunity.sendMessage with an empty XAnonymous body and an XResultInfo reply. IMCPHyperText.remove passes (short) 3172 with a HyperTextHdr. The numbers say nothing about the operation. The same pattern repeats in the sibling classes for files, fragments, catalogues, forum topics, appraisals and deputize rooms. I'm pointing these calls at named constants in IMCPCommandCode, such as REQUEST_CREATE_HYPER_TEXT and REQUEST_REMOVE_HYPER_TEXT, and doing it across all of those classes in one pass. I'm not adding per-class private constants, because that would only spread the same mapping further.

The constants have to keep exactly the old values and a short-compatible type. Otherwise sendMessage's overload resolution or the wire code changes. Request bodies and reply types stay as they are. A test should assert that each constant equals its former literal, for example 3171 and 3172 here. It should also check that loadfor and load in IMCPFile still share one code.